Changing broadcast settings in-game through /announcer does not stick. Disabling or enabling broadcast, or setting the broadcast or AutoBroadcast prefix, reports success, but after a restart the old values come back. Admins need these settings to persist, and the plugin must honour them afterwards.

In the /announcer handler, each setter for AutoBroadcast.Prefix, Broadcast.Enable and Broadcast.Prefix changes the in-memory config with getConfig().set, then calls saveDefaultConfig() and reloadConfig(). saveDefaultConfig() only writes the bundled default file when none exists yet, so the edited values never reach disk. reloadConfig() then reads the file back and throws the change away. That probably means even the current session loses it, and a restart certainly does. The fix is to call saveConfig() in place of saveDefaultConfig() in all four places. I keep reloadConfig() after it, which is now harmless because the file already holds the new values. Rewriting the file by hand instead would only duplicate what saveConfig() already does.

The test should disable broadcast, restart, and check that /broadcast hi produces no output. It should then re-enable broadcast and check that /announcer broadcast setPrefix with no argument still returns the error message. Next it sets the prefix to &e>>, restarts, and expects "§e>> hi" sent to all players. Together these pin down both persistence and that the loaded settings are actually followed.